Closing the fingerprint reader does not stop a scan that is already running on the system fingerprint path: the sensor keeps waiting and the request is simply orphaned. Opening the reader again while it is already open leaves the previous vendor service binding attached. Closing twice on older Android versions can crash, and the shared context is kept alive after close. Close should fully stop any scan and free every held resource. Repeated open and close cycles should not leak or crash.

Today the authenticate path calls fingerprintManager.authenticate with a null cancellation argument, so nothing can abort the hardware request. close only nulls fingerprintManager and callback, which drops a late result but leaves the sensor scanning. To fix that I keep a CancellationSignal per authenticate call, pass it in, and have close cancel it and clear the field. Dropping the callback alone is not enough, because the request stays open. On Android versions below minSdkVersion, close calls serviceBind.release(context) without checking for null and never clears serviceBind. A second close probably dereferences null, or releases the same binding again. I guard on serviceBind != null, null it after release, and also null context so the activity is not held.

The open path replaces the shared static context every time. If a binding from an earlier open still exists, it would be orphaned. So before the context is overwritten I release the existing serviceBind against the old ZTEFingerprint.context and clear it. The order matters, because release must see the context the binding was made with. That release does not depend on the SDK check, which is harmless since serviceBind is probably only set on the older path, though I should confirm that. Tests should check that close after authenticate cancels the pending request and that no callback fires afterwards. They should also check that a double close does not throw on an old SDK, and that open, open, close releases each binding exactly once.